Two checks in the self-analytics tests break for reasons unrelated to the behaviour they cover. The login/reach test can fail when it runs in the minute just after midnight, because its "recent" timestamp lands on the previous day. The purchase test's check for the "open" event relies on the exact request-line text, including parameter order and a trailing space. Both should check only the intended behaviour, so the suite stays reliable whenever and however it runs.

In loginSendsReachOnlyAfterTenMinutesOrOnANewDay, I set AnalyticsHelper.send_reach_analytics_lasttime to System.currentTimeMillis() minus 60 seconds. I then expect one GET /log/base request, meaning no reach is sent because less than ten minutes have passed. But reach is also sent on a new day, and the test itself pins that down through isSameDay. If the test starts within a minute after midnight, the timestamp minus 60 seconds falls on the previous day, reach fires, and the first await sees the wrong count. Using the current time keeps both the ten-minute condition and the same-day condition clearly false. I keep the 11-minute case as it is, since that is the part meant to cross the threshold. While here, I import GregorianCalendar instead of writing its fully qualified name in lateEvening; the behaviour does not change.

In the purchase test, the open assertion matches the full request string "GET /log/base?appid=" + Utility.getAppId() + "&type=open ". That ties it to query parameter order and to the space that ends the request path. The login test already uses the countType helper, which probably counts logged requests by their type parameter. So I assert assertEquals(1, countType("open")), which matches the login test and gives a clearer failure message than assertTrue on a size. The other checks on ec, el and the empty rows() stay as they are.